When the batch-assign (batchsave) operation fails during the rule-engine call, the temporary policy it created beforehand is never removed, so failed runs leave stray policies behind. The temporary policy should be cleaned up whether the engine call succeeds or fails.

Right now getOperateData reads the APP option, creates a temporary policy through savePolicy, calls callRuleEngine with that policy id, and only then calls deletePolicy before returning the bills. If callRuleEngine throws, control jumps straight to the outer catch. That catch logs the error and rethrows a KDBizException with the generic "批量赋值失败，请联系管理员。" message, but deletePolicy is never reached, so the policy is left behind. An invalid scene id is one way to hit this.

I'll wrap only the engine call in an inner try/finally that deletes the policy. The outer catch stays as it is, so callers still see the same generic message. If savePolicy itself fails, there is no id and nothing to delete, which is why the finally must not cover policy creation. If deletePolicy throws inside the finally, it replaces the engine exception, but the outer catch still logs it and turns it into the generic message. I'll also update the doc comment. The test should check that the stub's policy count is unchanged after failing batchsave runs, for both the -1 scene and a scene that isn't valid for this operation.